Several test base classes (stats, duty, module, more) each carry their own copy of the helpers that build an activity from an intent, settle it, and follow the screen it started. The copies are identical or nearly so, and they drift and add noise. The shared test base should offer these helpers once, so every screen test builds and follows activities the same way.

Today StatsBase, DutyTest, ModuleBase and MoreBase each define a static `start(Class, Intent)` that calls Robolectric.buildActivity with the intent pointed at the type, runs setup, then `settle()` and returns the activity. StatsBase and DutyTest also have a no-intent `start` overload and a `next` that reads shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class, and builds it. DutyTest splits that check into a separate `started`. These copies belong in AppTest, which every base already extends and which already owns `settle()`. I will make them protected static there and delete the local copies, along with the imports that become unused in StatsBase (Intent, Robolectric, RuntimeEnvironment, shadowOf, assertEquals). StatsBase keeps assertNotNull, which the remaining code probably still uses.

MoreBase is the edge case. Its `started` falls back to the application's started activities when the activity started nothing, so it has to stay. It becomes a protected static method that hides AppTest's version, and its `next` must also be protected so the access level is not narrower than AppTest's. Because statics are hidden rather than overridden, MoreBase's `next` probably needs to remain to keep using its own `started`. The existing screen tests should pass unchanged after the move. That confirms the shared `start` still settles and `next` still checks the started class.